The VPN tab that the program shows (VpnActivity) has only the connect button and the VPN state. The rest of the accelerator's controls never appear anywhere a user can reach: the line list, the proxy-mode switch, the start-app list, the premium row and the day's traffic panel. To use them, a user has to open the accelerator's own main screen. The VPN tab should show these controls under the connect button. Users would then reach them where they already connect, and tests could exercise them through the launcher's real path rather than through an empty bare activity.

Today MainFragment, the VPN tab's page, inflates vpn_guid_connect. That layout holds the connect image and the state text. The fragment watches V2RayConnectHelper's state LiveData and points the connect image at connectOrStop, which either connects to the chosen server (or autoSelectServer) or stops the service. Nothing else of the accelerator lives in the tab. The menu rows exist as MenuFragment: line list, proxy mode, start-app list, premium and traffic. I expect to host it in the accelerator's MainActivity as well as in the tab.

I could copy the menu's rows into vpn_guid_connect. That would duplicate MenuFragment's wiring and its strategy-driven child panels, such as the traffic fragment found by GlobalMenuStrategy.TAG_TRAFFIC. The simpler route is to keep MenuFragment as the single owner and nest it as a child fragment. I need a new layout, fragment_vpn_tab. It keeps the connect button and state view under their existing ids, so iv_vpn_guid_connect and the state lookup keep working. Below them it adds a container, fl_vpn_menu. In onViewCreated I replace that container with a new MenuFragment through getChildFragmentManager().

The edge case is recreation. The child fragment manager restores MenuFragment on its own after a configuration change, so I only add it when savedInstanceState is null. Otherwise a second instance would be stacked. Using replace rather than add also keeps the container to a single menu page. A plain commit is fine, because the view already exists by then. The class comment needs rewriting to describe the connect button above the menu page, and to say that the auto-select path fetches the server list before it picks a server.

Tests should open the tab the way the program does: the launcher starts WelcomeActivity, which leads to MainActivity, whose first tab is VpnActivity. From there a test finds MainFragment in fl_content and MenuFragment in fl_vpn_menu. The traffic test should then find its panel through the menu's child manager and assert the panel is actually shown. The per-app proxy test should reach the mode switch through the tab's proxy-mode row, not through the accelerator's MainActivity.